After a user is signed out of the home screen, signing in again on a different phone should take them straight to the home screen, with no "other device" question in the way. A test needs to prove this end to end from the home screen's sign-out path.

The home-screen test already covers signing out. It checks that `LoginActivity` is started next, that the token becomes "nothing" and that home is finishing. The natural next step is to simulate a second phone and sign in again. I plan to do that by setting a different `Settings.Secure.ANDROID_ID` through the content resolver, then expecting `LFMainActivity` to open. `LoginActivityTest` already has the two pieces I need. `signIn` builds a `LoginActivity`, types the address and password and presses log in. `opensHome` waits with `TestSupport.until` for a started activity and asserts it is `LFMainActivity`. Both are package-private, though, and the home test lives in `lfhome`, not `login`.

I could copy the helpers into the home test or move them into `TestSupport`. Copying would duplicate the sign-in steps, and moving them means more churn than this needs. So I make both static methods public and call them with `TestSupport.EMAIL` and `TestSupport.PASSWORD`. The test should show that a new device id after sign-out still leads straight to home. Whatever code currently raises the "other device" question probably needs a look as well.